On the new-account form, the email fields and the PIN lose their validity state whenever the form screen leaves composition and comes back, for example after navigating away. The stored text survives, but tapping create then wrongly flags a valid confirm email or PIN as an error. The create button can also go ahead with an invalid email, and it accepts a confirm email that was valid once but no longer matches.

Right now `isConfirmEmail` and `isValidPin` are plain `remember` states that start at false and are only set by their fields' change handlers. The actual field text lives in `acctViewModel.get_newAccount()`. So when `NewAccountFormScreen` re-enters composition, the flags reset to false while the fields still show valid values, and the create click reports errors the user can't clear without retyping. I'll seed each flag from the view model instead. `isValidPin` starts from `IsValidPIN()`. `isConfirmEmail` is true only when `confirmEmail` is non-empty and equals `email` ignoring case. That keeps the original behaviour: an untouched confirm field still raises the error on create. I'm not moving these flags into the view model or into `rememberSaveable`. Deriving them from the data the view model already holds keeps a single source of truth.

The create handler has two more gaps. First, `showConfirmEmailError` only reads the cached flag. If the user edits the primary email after confirming, the stale flag passes, so I'll also compare `email` and `confirmEmail` directly at click time. Second, `showEmailError` is computed but never checked in the gating condition, so I'll add it there. Tests should cover these cases:
- Leaving and returning with valid data creates without errors.
- Changing `email` after confirming raises the confirm error.
- An invalid email alone blocks navigation.
- Case-only differences between the two emails still pass.